The login screen's network callback and its decoding of the returned user info are written in a loose, untyped way. The callback takes a plain Object and casts it to String, and URLDecoder is instantiated just to call decode. This clutters the code and hides type mismatches. The login flow should use the typed String callback and call URLDecoder's static decode, with the same behaviour as before.

In UserLoginActivity, the anonymous StringCallback overrides onResponse(Object, int) and casts the response to String before calling handleResponse. Inside the status "200" branch it builds a throwaway URLDecoder instance and calls decode on it with "UTF-8". Both work, but the untyped override hides the fact that a StringCallback already delivers a String. decode is static, so creating an instance is just noise. LoginActivity has the same pattern in two callbacks, so I'll fix both files together so they stay in line.

The change is to declare onResponse(String response, int id) and pass the response through without a cast. I'll also call URLDecoder.decode statically. That requires the callback base class to declare onResponse with a String parameter. I should still check that, because otherwise the method will no longer be an override. The try block around decode stays in place for the encoding exception. A test should confirm that a "200" response with URL-encoded userInfo still decodes and parses into LoginUserInfo exactly as before.